The meme upload helper's names don't say what it does, and it reports progress differently from the rest of the app's progress handling. I want it named for uploading memes, with progress set the same plain way everywhere, so callers and progress dialogs behave consistently.

Right now `MemeUtil` holds the `memeService` and a suspend `uploadToServer(meme, progress)`. That function builds a `ProgressInfo` with max equal to the sticker count plus one, progress 1 and the title "Uploading", then pushes it with `progress.update(...)`. Elsewhere, progress is moving to a single `progress` `StateLiveData` per view model, and `withProgress` assigns `progress.value` directly. I'll rename the object to `MemeUploader` and the function to `uploadMemeToServer`, and assign `progress.value` the same way instead of calling `update`. Keeping the same style in every place avoids two paths that could diverge.

Every Kotlin and Java caller of `MemeUtil.uploadToServer` has to follow the rename. The `@JvmStatic` and `@JvmField` annotations stay, so Java call sites only change names. A plain `value` assignment must run on the main thread. I still need to check which dispatcher callers use when they reach this point, because `update` may have behaved differently. A test should check that the first emitted `ProgressInfo` has max = stickers + 1, progress 1 and the title "Uploading".